The change-password screen's binding class uses names that have nothing to do with the screen. Its inputs and icons are labelled as phone, email, code and send, and its two texts as title and hint. In reality they are the new-password, repeated-new-password and old-password fields, their eye toggles, a back button, a forget-password link and a submit button. Reading the activity is therefore confusing: a "send" icon toggles old-password visibility, and "hint" text submits the form. The bound views should carry names that match their roles, with no change in behaviour.

`EmailLoginBinding` takes a root `LinearLayout`, three `EditText`s, four `ImageView`s and two `TextView`s, and stores each one under a field of the same name. `UpdPwActivity` already uses meaningful local names: `newPwInput`, `newPwAgainInput`, `oldPwInput`, `backButton`, `newEyeIcon`, `newAgainEyeIcon` and `oldEyeIcon`. It passes them to the constructor in that order, followed by the views found for `tv_forget_pw` and `tv_submit`.

Reading by position, `phoneInput` is the new password, `emailInput` is the repeated new password and `codeInput` is the old password. `phoneIcon` is the back button, `emailIcon` and `codeIcon` are the two new-password eyes, and `sendIcon` is the old-password eye. `titleText` is the forget-password link and `hintText` is submit. None of this is wrong at runtime; the names simply lie. The class's own doc comment even calls `sendIcon` an icon with no matching input, which is false for this screen.

I will rename the fields and constructor parameters in place and keep their positions exactly. The doc comment warns that swapping same-typed arguments compiles silently. Reordering the parameters to follow the visual layout would mean every call site has to be re-checked for a silent swap. Keeping the order means the one existing call needs only its two text locals renamed, and the mapping stays provably the same. Renaming the class itself would also be reasonable, but it reaches further than this fix needs, so I leave it.

In the activity, every `views.` access has to follow the new names: the three eye listeners, the submit listener, back and forget-password. The submit listener must still read the old, new and repeated fields in that order. `setNewPwVisible` switches to `newEyeIcon`, and the other visibility setters probably reference the old field names too and need the same update. The sibling bindings, `FormBinding`, `CodeFieldBinding` and `SimpleFormBinding`, get the same treatment for their screens, and their users need checking.

A test should pin down the following:
- Each eye icon toggles only its own field and icon.
- Submit passes old, new and repeated passwords in the right argument slots.
- Back finishes the view.
- The forget-password text navigates away.
- The constructor stores each argument in the matching field.